The class that holds an ad's package verification settings has an unclear name, tl0. That makes code such as isWhitelistedPackage in AppUtils hard to read. It should have a descriptive name so that readers can tell what the parameter holds, with no change in behavior.

Today isWhitelistedPackage in AppUtils takes a tl0 and returns false at once when its N field is unset. Nothing about the name tl0 says what it is. Only the class's doc comment explains that it holds an ad's package verification settings and that N tells whether the package check applies at all. I want the type name to carry that meaning. I am renaming the class to AdPackageVerification in the same package rather than adding a wrapper or an alias. The class is tiny, and a second type would only split its users between two names. The field N and the early return stay as they are, so behavior does not change.

Besides the import and the isWhitelistedPackage signature in this file, every other reference to tl0 in the project needs updating, and I still need to search for those. Reflection or serialization that depends on the class name would probably also need a look. A test should check that isWhitelistedPackage still returns false when N is false on an AdPackageVerification instance.